NoCrashViewPager swallows exceptions without a trace once it has already tried notifying the adapter. Any repeated failure after that first recovery disappears silently, which makes real bugs impossible to diagnose. Those later exceptions should be logged as errors.

In three places, NoCrashViewPager catches an exception, and if isNotified is not yet set, it sets it, calls notifyDataSetChanged on the adapter, and logs the exception at info level under the "NoCrashViewPager -> Error -> " tag. When isNotified is already true, the catch does nothing at all. The exception is dropped with no log. So the first failure shows up as info and every later one vanishes. That later case is probably the more serious one, because the data-set refresh did not help.

I'll add an else branch to each of the three catch sites that logs the exception through Timber at error level, using the same tag. I won't rethrow, since the class exists to avoid crashes. I also won't change the first-time path, which keeps its recovery and info log. A test should confirm that a second exception, with isNotified already true, produces an error-level Timber log, and that the first still logs at info and notifies the adapter.